The package-change screens decide what to do with each network result by comparing its status against bare numbers: 10 for success, 20 for error, and 30 and 40 for the two loading states. Nothing in those comparisons says what a number means, so readers have to rely on a comment or on memory. A wrong digit would go unnoticed. The observers should check statuses against the networking engine's named status values. That makes each branch self-explanatory and ties it to the engine's definition. Every screen must behave exactly as it does now.

Three observers in the confirm-change-package recycler activity handle `AppResource` emissions: `profileObserver`, `approveObserver` and `cancelObserver`. Each one branches on `resource?.status` compared with 10, 20, 30 and 40. On success the profile observer rebuilds the list and calls `refreshAdapter()` when the profile is non-null. On error it hands the exception to `ErrorHandler.handle`, and its loading branches are empty. The approve and cancel observers act on a true/false result when the status is 10. At 20 they show the no-data message or the login dialog and then call `ErrorHandler.handle`. At either 30 or 40 they show the activity dialog. A comment near the top, "10 = success, 20 = error", is the only thing in this class that says what the numbers mean.

The problem is readability and drift. The numbers are probably defined once, in the networking engine's model package, as `NetworkStatus` values. These screens re-declare that knowledge by hand, so a typo or a later renumbering in the engine would break a branch without any compiler help. I'll import `com.braravia.nextwork.engine.model.NetworkStatus` and compare against `SUCCESS`, `ERROR`, `LOADING_FROM_DATABASE` and `LOADING_FROM_NETWORK`. From the existing comments, the mapping is probably 10, 20, 30 and 40, in that order. I still need to confirm those values in the engine before relying on them, because the refactor only preserves behaviour if they match exactly.

I'm not converting the if/else chains into a `when` expression, and I'm not merging the identical 30 and 40 branches. The aim is only to swap literal numbers for named values, keeping the structure so the change is easy to review and carries no behavioural risk. The empty loading branches in the profile observer and the empty trailing `else` blocks stay as they are. The explanatory comments stay too. "Statuses 30 and 40 both only show the activity dialog" still reads as a key to which named states share that branch, though it could later be reworded around the names.

There are a few edge cases to check. A null `resource` makes `resource?.status == ...` false in every branch, so it still falls through to the empty `else`, exactly as before. Kotlin's `==` needs the constant's type to be comparable with the `status` field. The Java screen compares `getStatus()` with `==` against these same names, so they are probably int constants. I'll check this, because a boxed or enum type would change how the comparison compiles. Any status value that is none of the four still lands in the final `else`.

The same literals appear in other observers: the ontop package list fragment, the Java `ConfirmChangePackageActivity`, the "your package" recycler activity and the package list fragment. Each of those needs the same import and the same substitutions. Otherwise the codebase is left half on numbers and half on names. The Java activity in particular needs the import with a trailing semicolon and its combined 30/40 condition rewritten with both names. After that I'll search the project for any remaining `status == 10`, 20, 30 or 40 comparisons.

A test should pin down that behaviour is unchanged. Feeding each observer an `AppResource` with each named status should give the same effects as before. Success with data true or false triggers the existing handling. Error with a non-empty no-data message shows that message, error without one shows the login dialog, and both call `ErrorHandler.handle`. Either loading state shows the activity dialog in the approve and cancel observers, and it does nothing in the profile observer. A small assertion that the four constants still equal 10, 20, 30 and 40 would also catch a silent renumbering in the engine.